The profile tests cover the children list but leave the settings tab's other rows unchecked. Nothing pins down that the score row opens the score-rules page, that the message-settings row shows a notification switch whose toggle turns notifications off, or that signing out ends the session and returns to login. A signed-out user tapping the children row should also get a "您还没有登录" prompt and be sent to login. Regressions in these everyday flows would go unnoticed.

Today the test class drives MainActivity through the profile tab only far enough to manage children. After the children delete case, I add two Robolectric cases that use the helpers GenAContentBase already gives the other tests: signIn, startMain, click, runUntil, next, shows and toastShown. The first signs in as u-1001/13800000001 and opens the profile tab. It taps ll_user_score and expects a WxWebActivity showing "学分规则". It taps ll_mess_set, checks that rl_switch_notification is shown, then taps it and asserts that the notification setting reads false through AppCache's settings. Last it taps btn_logout, waits until main is finishing, expects LoginActivity, and checks that WXLoginInfo no longer reports a login. This needs the AppCache and WXLoginInfo imports. I check the persisted state rather than only the screen, because a toggle or logout that changes the view but not the stored state would still be a bug.

The second case never signs in. It taps ll_user_child and asserts both the "您还没有登录" toast and the jump to LoginActivity. I use toastShown here and not toast, probably because the launched activity can replace the latest toast; that still needs a check. The fixed 300 ms runUntil(() -> false) after switching tabs gives the fragment time to settle before its rows are clicked. The 2000 ms bound on the logout wait leaves room for asynchronous sign-out.